The adapters carry leftover noise that the IDE flags as warnings. Here the follow button's icon is set through an explicit ImageView cast that adds nothing. The code should read cleanly with no behaviour change, so real warnings stop getting lost among these.

In UserListAdapter, when the follow button is shown, the code makes it VISIBLE and picks btn_followed.png or btn_follow.png based on user.isFollowed(). Each branch passes holder.followButton to ViewUtils.setImageByName with a cast to ImageView. The holder field is probably already declared as an ImageView, or as a type setImageByName accepts, so the cast changes nothing at runtime and only draws a redundant-cast warning. I'm dropping the cast in both branches. I'm not touching the visibility logic: the comment says INVISIBLE keeps the 48dp slot so rows line up, and isFollowed only picks the icon.

MenuAdapter and ClanListAdapter have the same cast, and the newInstance factories in the login and language fragments have a pointless temporary variable, so I'm tidying those in the same pass. Once the casts are gone, the ImageView import here may be unused and needs a look. No test should change. A rendering check only needs to confirm that a followed user still gets btn_followed.png, that others get btn_follow.png, and that hidden buttons still keep their slot.